The field on EmeraldEyesResultViewV2 that holds the result dialog's operation has a vague name, `dialogOperation`. That makes it hard to tell apart from other dialogs the view handles. Give it a name that says which dialog it belongs to, and keep the "I know" dismissal behaving exactly as it does now.

When the "I know" button is clicked, this runnable ends the torch exposure and dismisses the EmeraldEyesAlertDialog. It then reads emeraldEyesResultViewV2.dialogOperation into a local. If that value is non-null, it casts it to EmeraldEyesResultContainer and sends "DialogClickIKnow", then reads the field again, casts that and calls close(). The trouble is the field's name. The view probably deals with more than one dialog, so "dialogOperation" does not say that this is the result dialog's CommonResultDialogOperation. I am renaming the field to resultDialogOperation. The field's type, the null check, the casts, the order of calls and the synchronized block on requestState all stay as they are.

The rename has to be made everywhere at the same moment: the field declaration in EmeraldEyesResultViewV2 and every other reader or writer of it elsewhere in the project. I still need to search for those. I am keeping the local variable name dialogOperation in this method, because it is local and already clear enough. A rename changes no behaviour, so existing tests should not need updating. One check worth having is that a click on "I know" still reaches onDialogAction and close() on the container when the field is set, and does nothing when it is null.